The personal-details screen for the PC Optimum insiders subscription no longer compiles against the updated base fragment. The base fragment now exposes screenshot blocking, layout and container ids, visibility, router and toolbar colour as Kotlin properties rather than getter functions, and the generated navigation args name their boolean flags with an "is" prefix. The screen should be brought in line so it builds and keeps behaving as before.

Right now PcoiPersonalDetailsView overrides isScreenshotBlocked(), getLayoutId(), isFragmentVisible(), getContainerId(), getRouter() and getToolbarColorResId() as functions. It also reads fromAccountSettings and reEnrolment from PcoiPersonalDetailsViewArgs. BaseFragment has moved these to abstract or open properties, and the args class now uses isFromAccountSettings and isReEnrolment. That leaves every one of those overrides pointing at something that no longer exists. The shipping-details fragment is being converted the same way, with its router as a property and its args already read through isReEnrolment, so I'm following the same pattern. Each override becomes a property with the same value: shouldBlockScreenShot is true, layoutId is 0, isFragmentVisible is true, containerId is the pcoi_personal_details_layout resource, and toolbarColorResId is ds_primary_1b. The two private readers keep their names and their requireArguments behaviour. Only the property they read changes.

For router I'll use a custom getter that returns viewModel, not an initialiser. viewModel is probably set up lazily or during attach, and an initialiser would capture it when the fragment is constructed, which may be too early. The constant values can be plain initialised vals. I'm leaving the rest of the file as it is. A test should confirm the screen still blocks screenshots, and that it inflates the same container layout with the same toolbar colour. It should also check that the fromAccountSettings and reEnrolment flags in the bundle still come through to the screen.